The chat-related observer that handles phone-verification errors, the threads list and match events still relies on opaque types and single-letter accessors: an error event read through `d()` and `l(...)`, an adapter typed as `u_2`, and chat extras built as `h_2` arrays. The chat screen's launch arguments and the shared observers now use readable, named APIs. This observer needs to work against them and behave exactly as before. Errors must still clear once seen. Threads must reach the list only when an adapter exists. Only open-chat match events may launch the chat screen, with the right extras.

This observer switches on a case index. In case 0 it takes the `errorEvent` of `PhoneInputVerificationViewModel`; if it holds a value, it sets it back to null so the same error is not shown twice. Case 1 casts the emission to a `List` and submits it to the `ThreadsFragment` adapter, but only if that adapter is set. Case 2 checks for an open-chat `UsersMatchedEvent`, builds extras and starts `ChatActivity` from the `StoriesFragment`'s activity. All of this goes through names whose meaning is unclear: `d()`/`l()`, `u_2`, `h_2` and a plain `startActivity` helper. That no longer matches how the chat screen and sibling observers are written.

I keep every behaviour and move each case onto the named API. `SingleLiveEvent` comes from `app.livedata`, so the reset reads `getValue()`/`setValue(null)`. The adapter is read through `fragment.getAdapter()` as a `ThreadsAdapter`, and the null check stays. For case 2 the event type is `OpenChatEvent`. Extras come from `ChatActivity.ChatIntentArgs.INSTANCE.toExtras(...)` as a `Pair<String, Object>[]` and go to `AppUtils.startActivityWithExtras`. This mirrors what `LikesCountObserver` does for its stories open-chat path, so both launch paths share one form.

The subtle point is the `Arrays.copyOf(..., 5)` wrapper. It padded a short result with nulls and cut a longer one. I drop it and pass the array exactly as `toExtras` returns it. The extras helper probably expects every entry to be a real pair, so null padding could break it, and truncating would silently lose arguments. I still need to check that `toExtras` yields the keys `ChatActivity` reads: `me_uuid`, `me_fb_uid`, `me_name`, `user_uuid` and, when known, `thread_uuid`. The unused `Arrays` import and the old `u_2`/`h_2` imports go. Any remaining callers of the old event class or helper elsewhere still need a look.

Tests should pin down four things. A non-null error is reset to null, and a null one is left alone. A list reaches `submitList` when the adapter exists and is dropped when it is null. An `OpenChatEvent` starts `ChatActivity` with exactly the extras from `toExtras` and no null entries. Any other `UsersMatchedEvent` starts nothing.